The feedback-submission helper in the collect-problem view model takes the user's free-text comment through a parameter named `model`. That name suggests a device model, and the sign code nearby also works with a device `model` value. It is easy to pass the wrong value. Rename the parameter so the comment is clearly what it carries. Behaviour must not change.

Right now `pushFeedBackProblemWithHttp(grade, questions, model)` passes its third argument on as the `discuss` field of the request body. It also passes it as the first argument to `generatePushFeedBackProblemSign`. That sign function builds its hash from a `model` value next to `systemVersion` and the guest id, so `model` there reads like a device model. So there are two different meanings of "model" in one file. Someone reading the helper could reasonably think the device model goes in, when the value really is the user's discussion text. Calling the parameter `discuss` matches the body field it fills and removes the confusion.

I am only renaming a private function's parameter and its two uses, the sign call and the `discuss =` assignment. The signed value and the body content stay the same. Callers that pass the argument by position are unaffected. Any caller that uses a named argument `model =` would break, so I need to check the call sites within this class. I am not touching the sign function's own parameter names in this change. A quick check that the request body and sign come out the same for the same inputs is enough.